The attendance card (听课证) screen fetches the card data but never displays it. The photo, course title, teacher, student name, location, dates, end time and class stay blank. Users need to see their card's details on this screen before tapping through to the full card.

Right now the success callback in TingKeZhengActivity dismisses the shared dialog and parses the response into a TingKeZhengModel, then discards it. The views for the card summary are already bound (im_head, tv_kechengtitle, tv_teacher, tv_name, tv_school, tv_riqi, tv_time, tv_banji), but nothing fills them. I'll populate them right after parsing, from model.getData(). The photo loads through Glide, since im_head takes a URL and Glide handles fetching and caching. The text fields get the labels the card should read: "姓名:" for the name, "上课地点:" for the school, "上课时间:" for the time, and "班级 : " for the class. The course title, teacher and end time go in without a prefix.

A test should launch the activity against a stubbed response. It should wait until the title is set and the image has a drawable, then assert each label's exact text, including prefixes and spacing. It should also check that bt_login still opens TingKeZhengDetailsActivity. A null data object would crash here, and that probably needs a look.